The loading code around the paste backend still treats repository results as untyped. It casts them with `as?` or `as Iterable<*>`, and comments describe type mismatches that cannot happen. Now that the repository calls return concrete types, these casts hide real mistakes and make the code harder to read. Callers should use the returned values directly. Errors should still become null or empty lists, and loading behaviour should stay the same.

In `LoadStateCoroutine2.invoke`, the result of `fetchPasteProfileLink` goes through `runCatching`. It is then cast with `as? PasteProfileLink`, so either an exception or a wrong type becomes null and then an empty id. The `fetchPublicProfile` result is cast with `as? ProfileInfo`. In `buildResults`, `fetchFollowingList()` is forced to `Iterable<*>` before `take(3)`. These casts only make sense if the repository returns loosely typed values. Other places do the same thing, such as `StringResultCollector` with `resolveUsername()` and `pollItems` with `fetchItems()`. I am probably also retyping the repository signatures, since the casts can only go if the calls return `PasteProfileLink`, `ProfileInfo` and typed lists. I still need to check those signatures in the files that change alongside this one.

I remove the casts rather than keep them as a defensive layer. A silent `as?` would turn a future type error into an empty id and not report it. Keeping `runCatching` with `getOrNull` and `getOrElse { emptyList() }` keeps the failure paths as they are. The comment changes so that it says only failures lead to null. The `queryState.getValue() as String` cast stays for now. Tests should check three things. A throwing profile-link fetch still gives an empty id and `buildResults(null)`. A failed following-list fetch gives an empty list. `isLoading` is cleared only after both states are set.